The activity that lists points, and the fragment that shows the log, are full of explicit casts on every view lookup. Examples are the Toolbar, DrawerLayout and NavigationView lookups, and the dialog EditText, Spinner and Button lookups. Since the support library's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and that noise hides real warnings. I'd like these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. The behaviour of the screens and dialogs must not change in any way.

Right now, PointsActivity casts the result of every view lookup by hand. In onCreate it casts the toolbar, the drawer layout and the navigation view. onBackPressed and the navigation-item handler each look up the drawer again and cast it. The new-counterparty and refund dialogs cast the EditText they pull from the inflated dialog_pw_num layout. The point click handler casts the p_go Button, and the reject dialog casts the SpinnerType Spinner. LogActivityFragment casts its tvlog TextView the same way.

These casts are left over from a time when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View. The compiler infers T from the assignment target, so each cast adds nothing and gets flagged as redundant. That is the whole motivation: less clutter and a clean warning list.

The change I'm making is to drop the cast wherever the result is assigned straight to a typed variable. Any call site whose result is used inline is a different case. The setText calls on tvMsg and tvTitle work on an expression with no assignment target, so T would be inferred as View and the cast is still needed to reach TextView.setText. I'm leaving those casts alone. I won't try to rewrite them into locals, because that would be a structural change beyond this cleanup. I'm also not switching to view binding or a binding library, although the repeated drawer lookups hint at it. That would touch layouts and build config, and it is far more than removing casts.

Some edge cases need care. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the runtime check still happens at the assignment, because the erased generic return gets a checkcast inserted. Runtime behaviour is therefore effectively the same. Lookups through subView and rootView use View.findViewById. For those I need to confirm that the project's compileSdk is high enough for the generic signature to exist. It probably is, since the Activity calls need the same level. The fragment extends the support Fragment, but its lookup goes through rootView, so only the View signature matters there.

Beyond this file, the log fragment needs the same cleanup, and any other activity in the project probably has the same pattern and is worth a sweep. Nothing else depends on these locals' declared types changing, because the declared types stay exactly as they were.

There is no new behaviour to test. A reasonable check is that the module compiles with no redundant-cast warnings left at these sites. Beyond that, I should smoke-test the screens. The drawer should open and close, and back press should close the drawer first. The counterparty and refund dialogs should show their titles and messages. The go/reject button should pick the right path based on its label, and the log text should appear.